The VLC player plugin test spells out the fully qualified libvlc Media class inline instead of importing it, unlike the neighbouring libvlc types. The wanted outcome is consistent, readable test code that uses imports. This is part of a small cleanup across several files.

In VlcPlayerPluginTest, the open test reads the player's media into a local declared as org.videolan.libvlc.Media, even though LibVLC and MediaPlayer from the same package are already imported at the top. There is no name clash that would force the qualified form, as far as I can tell. The simplest fix is to add an import for org.videolan.libvlc.Media and use the short name. I keep the explicit type rather than switching to var, because var would depend on the project's Java level. I still need to check that no other Media type is imported or declared in this test, since that would make the new import ambiguous.

The behaviour of the test stays the same: it still checks the file path, hwDecoderEnabled, and the option list. Related tidy-ups belong to the same cleanup, such as an inline java.util.HashMap in another test and a stray double semicolon. No new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.